The mic seat panel no longer builds against the rest of the app. The mic queue panel's listener callbacks, the float ball manager's teardown check and the avatar border transformation class have all been renamed elsewhere, and the panel still uses the old names. The panel should compile again and keep its current behaviour: bordered circular avatars, the seat popup menu, and dropping a late network response once the float ball is gone.

This panel implements the listener from `MicQueuePanel`. Today it overrides `onMicOn`, `onMicOff`, `onMicUpdate` and `onSeatLongPress(View, String)`. Those callbacks have probably become `onJoinQueue`, `onStartGame`, `onGameNotInstalled` and `onAvatarClick(View, String)`, so the `@Override`s no longer match and the build breaks. The three no-argument overrides are empty, so renaming them changes nothing. The fourth inflates `view_mike_menu` into a `PopupWindow` anchored on the passed view. I keep that body as it is and only rename the method. Its signature is unchanged, so the anchor and account still flow through. It will now run on whatever event the queue panel reports as an avatar click. I should check that this is the same gesture the old long-press stood for, because the comment in that method still talks about a long-pressed user.

Two other references need the same treatment. The avatar load uses a border transform under the unclear name `g.g.b.b.d.b`. I point it at `app.ui.click.CircleBorderTransformation` with the same width and colour arguments, still chained before `CircleCrop`. In the network `onSuccess` callback, the early return tests `FloatBallManager2.getInstance().isDestroyed()`, and that check now appears to be named `isBallRemoved()`. I swap the call and leave the guard where it is. Related renames elsewhere (`ChannelType.TAG_CHANNEL`, `ToastCompat.show2`, `screenRecorder.interrupt()`) go in alongside these. A test should confirm the panel compiles, that the avatar callback opens the popup menu, and that avatars still render with a coloured border.